My reservations screen shows service names in the wrong language, or none at all. The guest picks a language and signs in, but the reservation list does not follow that choice. It should list each upcoming reservation with its service name in the selected language.

In `onCreate`, the reservations query joins `cliente_huesped_reservaciones`, `cliente_huesped` and `cliente_servicio_idioma`. It filters `csi.idioma_idr` by the static `HomeActivity.idioma_idr`. After sign-in with a language chosen, the app now goes to `CronoActivity` and passes `idioma_idr` as an extra. So `HomeActivity` probably never runs in that flow, and its static field is stale or unset. When that value is wrong, the join on `cliente_servicio_idioma` returns the wrong names. When it is empty, the query is probably malformed. I'll read the language from `CronoActivity.idioma_idr` instead, since that screen is the one that receives the choice.

Reading the value from prefs here would be a parallel path. Following the same static the other screens use keeps it consistent. `MenuActivity` and `MenuServices` need the same switch, and any other reader of `HomeActivity.idioma_idr` still needs a look. One edge case: the field must already hold a value when this activity opens. A test should seed a guest, a reservation dated today or later, and service names in two languages, choose one language, and check that only that name is listed.